The key-handling path in MultiActionFunction tracks whether a key action was handled through a project-local mutable boolean holder named Flag. That holder duplicates what the Kotlin runtime already provides. Other classes are moving their captured boolean, float and object holders to the standard Kotlin ones, and this spot should match so the key action receives the same holder type as everything else.

Today the branch that runs a key binding checks keyBindingT and editsText. It then creates a Flag, sets its value to true, and passes it into new KeyAction(keyBindingT, keyHandler, flag, 12). Afterwards it returns Boolean.valueOf(flag.value). So KeyAction, or whatever it calls, can clear the flag to report that the key was not consumed. Elsewhere the same kind of cleanup swaps y42, z42 and c52 for Kotlin's Ref.BooleanRef, Ref.FloatRef and Ref.ObjectRef. Flag is probably the same sort of one-field box.

I'll use Ref.BooleanRef, set element to true, and return flag.element. That keeps the default-true behaviour and the early Boolean.FALSE return as they are. KeyAction's constructor parameter, and any code that writes flag.value, has to move to the Ref type at the same time. Otherwise this won't compile. I also need to look at whether Flag still has users before deleting it. A test should confirm that an unhandled key returns false and a handled key returns true.